Several shared types this ad-loading step depends on have been renamed elsewhere in the project: the overlay version/config value, the logging helper, the load request parameters and the response info type. This file still uses the old names, so it no longer compiles and blocks the build. It should use the current names so the project builds again. Behaviour must not change: the custom-tabs overlay path and the preload lookup-and-queue path should work exactly as they do today, including what gets logged and when errors are rethrown.

This class does one of two things depending on its mode. In the custom-tabs case it builds a ParamsModule and an AdComponent, stores an AdOverlayInfoParcel in overlayResult with a zeroed version value, reports state 2/3 and returns an immediate future of the built component. On failure it logs "Error in CustomTabsAdRenderer" and rethrows. In the default case it reads the coordinator, request params, request key, format and listener from its fields. If a lookup exists, it may queue the request on a miss, then rebuild the params from the source and the lookup's response info with byte 16 and false, and pass them to ParamsModule.load. Every reference to VersionInfo, AdLog, RequestParams and ResponseInfo now points at a type that no longer exists under that name.

The fix is a direct rename to ServiceConfig, Log2, AdLoadParams and AdResponseInfo. I keep every argument unchanged: the (0, 0, false) passed to the config, the (byte) 16 and false passed to the params, and the log message. I am not reworking the logic. Adding a compatibility alias or wrapper for the old names would only hide the rename. I also leave the unused `level` read alone so that nothing changes apart from the names.

For this to compile, the renamed fields in other places have to agree with the new names. AdRequestKey.params has to be typed as AdLoadParams, and the lookup's responseInfo has to be AdResponseInfo. ParamsModule.load has to accept AdLoadParams. The AdLoadParams constructor has to take a byte, a source, an AdResponseInfo and a boolean. I still need to check each of these, along with any imports. A test should check two things. First, the custom-tabs path still sets an overlay parcel and reports 2/3. Second, the preload-miss path still queues the request and calls load with params rebuilt from the lookup's response info.